The check-new stub no longer matches its base class now that LoadMailsParams is generic over its container ID. Its constructor and onCreateServerRequestCommand still take a raw LoadMailsParams, so the stub does not compile. It needs to accept the generic form again while keeping its do-nothing behaviour.

CheckNewStub is a no-op check-new command. It reports zero waiting messages, returns an EmptyCommand from both createMergeCommand and onCreateServerRequestCommand, and finishes successfully. Its constructor forwards params to CheckNewBase, and it overrides onCreateServerRequestCommand, and both places use the bare LoadMailsParams. Elsewhere LoadMailsParams now takes a type argument: the repository uses LoadMailsParams<ID>, and the network load strategies use LoadMailsParams<*>. Command is likewise written as Command<*, *> there. In Kotlin a raw generic type is not allowed, so the stub has to say which parameterisation it takes.

The stub never reads the container ID, so I will use the star projection LoadMailsParams<*>. I will not add another type parameter to the class, which already has three. The override signature must match CheckNewBase exactly, so I still need to check that the base declares LoadMailsParams<*> and not something tied to ID. Nothing in the behaviour changes. A compile check is the main guard, and a small test that onExecute still reports success would pin the stub's contract.